In the single-product sale screen, the header tip entry built when the product list is non-empty sits in a local variable named `empty1`. That name suggests a blank placeholder, not the sale tip it really holds, which misleads anyone reading or maintaining the list-building code. It should carry a name that says what it is.

When the fetched list is not empty, the code clears `saleProducts` and then adds two header entries before the products. First comes a `SingleSaleProductTipInfo` of type `TYPE_SALE_TIP` built from `saleTipInfo`. Second comes one of type `TYPE_REMAIN_TIME` built from `saleItem.servTimeMillis` and `saleEndTime`. The first is stored in `empty1`, which reads like leftover placeholder naming. The second already has a descriptive name, `remainInfo`, so the two are inconsistent. I am renaming the local to `saleTip` so it matches its type constant and sits alongside `remainInfo`.

This is a pure rename inside one block. The object, its constructor arguments, the add order and the later remaining-time entry all stay exactly as they are. Runtime behaviour does not change, and no other code refers to a method-local variable, so nothing else needs editing. No new test is needed. At most, a check that the list still starts with the sale-tip entry followed by the remaining-time entry confirms nothing moved.